The traffic package screen looks up its focus container by an id from an unrelated SDK package's resource class, not the app's own R. This ties the fragment to that library's resources and can find nothing or break the build. The lookup should use the app's own container id.

In TrafficPackageFragment, every other view lookup in this block goes through the app's R.id (tv_oline_help, question_part, questions, evaluate_part and so on). The container that gets requestFocus() is the exception: it is resolved through com.xiaomi.account.passportsdk.account_sso.R.id.container. That is probably a mix-up from auto-import picking the wrong R. If that SDK's container id differs from the one in this fragment's layout, findViewById returns null and the cast plus requestFocus() throws a NullPointerException. It also makes the fragment depend on that SDK's generated R class for no reason. The fix is to use the app's R.id.container like the sibling lookups.

I still need to check that this fragment's layout defines a LinearLayout with id container, so the cast holds. I could null-guard the call, but that would hide a layout mismatch instead of fixing the id source. A test should inflate the fragment and confirm that the container is found and holds focus.